The chat state classes compute their hashCode through a shared string hashing helper. That hides the arithmetic and ties these classes to a utility whose behaviour has to be looked up elsewhere. I want each hash written out plainly, with exactly the same results as today.

In LoadingProcess.hashCode, the settings hash is folded first. The languageCode step is then delegated to StringUtils.hashStep with the running value and 31, and the agentName hash is added on top, or 0 when agentName is null. From the way the sibling classes use the same kind of helper, hashStep(s, acc, 31) probably works out to (acc + s.hashCode()) * 31. I am writing that expression inline as (settingsHash + languageCode.hashCode()) * 31. I still need to check that hashStep really has this shape, because any difference would change the hash values.

The same inlining goes into LiveChatStateData's countersHash, and the util.StringUtils import comes out of both files. Once the other callers are also written out, StringUtils may have no users left; that still needs a look. A test should build two equal LoadingProcess instances, one with a null agentName and one with a non-null agentName. It should then assert that equal instances have equal hashes and that each hash matches the expression computed by hand.